The saved-works code names the list of saved image paths inconsistently. In ROBWANNR_MyWork it is a public static field called `Imagepath`, capitalised like a class and singular. ROBWANNR_WorkPreview holds the same list under a field called `file`, which reads as a single File. Readers of the grid, the pager, the share and delete paths, and the Robolectric tests have to work out that these are one list of path strings. I want one clear, conventional name used everywhere the list is touched, with no change in behaviour.

Today ROBWANNR_MyWork.getFromSdcard assigns a fresh ArrayList to the static `Imagepath` and fills it with the absolute paths of the files in the app-name directory under external storage. populateGrid then reverses it in place and hands it to ROBWANNR_WorkAdapter. The item click handler indexes into it to set resFile. ROBWANNR_WorkPreview's onCreate copies the reference into its own `file` field, as its comment notes, and uses that for getCount, page loading with Glide, the total count text, sharing and deleteMy. The tests in ROBWANNR_SavedWorksTest read `ROBWANNR_MyWork.Imagepath` directly to find the expected shared file name, the listed paths, and the work to delete.

I'm renaming both fields to `imagePaths`. A getter is not worth it here. The preview deliberately aliases the static list, so the aliasing has to stay visible, and the fix is only about naming. Giving the preview field the same name as the static makes the shared identity obvious at every call site. The comment in onCreate needs updating to mention the new name. The static is public and the tests reach into it, so every test reference has to move too, or compilation breaks. That covers the share assertions in two tests, the equality check against the listed paths, and the lookup of the third work in the delete test. I should search the project for any other reader of `Imagepath`, such as the adapter or other activities, before calling this done.

No new test is needed. The existing ones already pin down the behaviour that must not change: shared file names match entry 0 of the list, MyWork's list equals the listed paths, and delete removes entry 2. If they still pass after the rename, the order, aliasing and indexing are intact.